Forced updates (where the version check returns `musted` as "1") have no test today. When the user taps 立即更新, the download should go to the system as a view intent for the returned URL, and the update prompt must stay on screen. Otherwise the user can get past a mandatory update just by tapping the button. We need a regression test in the home/jobs suite that pins both behaviours so a later change cannot quietly break them.

Only the test class changes, so I'm pinning the existing forced-update flow rather than changing it. I still need to confirm in the version-check code that it behaves this way. The test stubs `app-api/api/v1/app/version/queryLastVersion` with a very high `versionCode` (99999), `musted` "1", `isShow` 1 and the URL "app/standin.apk". It then starts `MainActivity` and waits with `TestServer.await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That relies on the prompt being a framework `android.app.AlertDialog`, which is probably what it uses, since that shadow only tracks that class. So I need the `ShadowAlertDialog` import.

After I click `BUTTON_POSITIVE` I idle the main looper so the click handler's posted work runs. `MainActivity` may already have started other activities during launch, so I drain `getNextStartedActivity()` until I reach an `ACTION_VIEW` intent rather than taking the first one. I assert its data string is exactly "app/standin.apk", which pins that the URL is handed to the system unchanged. If no view intent is ever started, `download` ends up null and the data check throws, so the test still fails, just less readably. The final assertion, `prompt.isShowing()`, is the real point: a forced prompt must not dismiss when the positive button is tapped.